If the user signs out while a membership checkout request is still running, the answer for the old account still arrives later. It can open a checkout page, touch the lock state or clear the checkout flag after the sign-out. A stale answer like this should be ignored.

Right now startMembershipCheckout awaits the MerchantServiceCall on the IO dispatcher. Then it unconditionally reads the outcome, shows an error or opens the returned URL, and in the finally block sets checkoutState.value to false. Nothing checks whether the session captured at the start is still the active one. So a sign-out during the request lets the old account's result act on whatever state the app is in now. Clearing checkoutState can also wrongly free the form for a new session that set it.

I'm adding an isCurrentSession(session) check right after the withContext returns and bailing out if it fails. The finally block gets the same guard. The sign-out path probably already resets checkoutState, so the stale request must not touch it. runAccountRequest in the view model needs the same treatment: capture the session rather than just the token, and drop the answer before setCheckout(false). A test should sign out mid-request and assert that no URL is opened and that checkoutState is left as the sign-out set it.